Two places persist a serialized object the same way: write it to a ".tmp" file beside the target, then move that over the target so a failed write keeps the previous content. Session's state saving carries its own copy of the logic that ObjectFile.save() uses. I want one shared implementation that both use. Save behaviour, including the previous file surviving a failed write, must stay the same.

Today ObjectFile.save() builds a ".tmp" sibling of its file and creates it if missing. It opens an ObjectOutputStream on it, writes proxy.get(), flushes, closes, and moves it over the file with REPLACE_EXISTING. It catches IOException and logs it through ErrorLogger. Session.writeStates() repeats the same sequence for its state list, apart from the createNewFile call, and lets IOException propagate. I'll pull this into a public static method on ObjectFile that takes a File and an Object and throws IOException. It has to be static because Session has a plain File, not an ObjectFile instance. It has to throw so that each caller keeps its own handling: save() still catches and logs and returns false, and writeStates() still propagates. The createNewFile step can go, because FileOutputStream creates the file itself.

Locking stays with the callers. save() still synchronizes on this, writeStates() is still synchronized on the Session, and the helper takes no lock. Session then drops its FileOutputStream, ObjectOutputStream, Files and StandardCopyOption imports and imports ObjectFile. Its comment should describe the guarantee rather than the mechanics. A test should check several things. A write over an existing file replaces its content and leaves no ".tmp" file behind. save() returns true on success. A Session save followed by a read returns exactly one state list.